The notifications page view model's members injector does not compile against the rest of the app. It implements and accepts providers through two types with unclear names, `g.a` and `k.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It also writes to fields that the page view model no longer declares under those names. Because of this, the inbox cannot be wired up, and the notifications flow cannot be built or tested. The injector should use the standard Dagger types and fill the view model's current fields with the same seven dependencies, so the inbox works end to end again.

The injector takes seven providers in its constructor and in its static `create` factory. These are a provider of a members injector for `NotificationListItemViewModel`, plus providers for `SessionRepository`, `KrikeyAPIClient`, `KrikeyNavigator`, `IVideoRepository`, `NotificationRepository` and `IFollowsRepository`. Its `injectMembers` calls `get()` on each provider and hands the value to a static `inject*` helper, which assigns one field on `NotificationPageViewModel`. The class implements `g.a<NotificationPageViewModel>`, and every provider is typed `k.a.a<...>`. What those two names refer to is unclear. The code elsewhere in this area uses `dagger.MembersInjector`: the sibling fragment injector and the search view model both do, and so does the new inbox test. Those call sites expect `MembersInjector` and `Provider`, so this class no longer lines up with its callers.

The first fix is mechanical. The class will implement `MembersInjector<NotificationPageViewModel>`. Each `k.a.a<X>` becomes `javax.inject.Provider<X>`, and the nested `g.a<NotificationListItemViewModel>` becomes `MembersInjector<NotificationListItemViewModel>`. The constructor, the fields, `create`'s parameters and return type, and `injectDetailInjector`'s parameter all change the same way. I'll add the two imports at the top. This matches the sibling `NotificationsFragmentMembersInjector`, which makes the same swap and already expects a `Provider<MembersInjector<NotificationPageViewModel>>`, so the two injectors chain cleanly.

The second problem is the field assignments. The helpers write to `detailInjector`, `settings`, `apiClient`, `appConfig`, `playback`, `profileRepository` and `videoRepository`, and these look stale. `SearchViewModel` uses the names `memberInjector`, `sessionRepository`, `krikeyAPIClient`, `krikeyNavController` and `followsRepository` for the same kinds of dependency. So I'll retarget the page model's fields to `memberInjector`, `sessionRepository`, `krikeyAPIClient`, `krikeyNavController`, `videoRepository`, `notificationsRepository` and `followsRepository`. `NotificationPageViewModel` probably declares exactly these, but I still need to check it before relying on that. `videoRepository` is the subtle one. Today it receives the `IFollowsRepository`. After the change it must receive the `IVideoRepository` from `injectPlayback`, and the follows repository goes to `followsRepository` instead. Getting that pairing wrong would still compile if the field types were loose, so I'll check the declared types.

I'm deliberately keeping the public helper names (`injectNavigator`, `injectAppConfig`, `injectPlayback`, `injectProfileRepository`, `injectVideoRepository`) and their parameter names, even though they don't describe what they now carry. For example, `injectNavigator` takes a `KrikeyAPIClient`, and `injectVideoRepository` takes an `IFollowsRepository`. Other generated or handwritten components may call these static methods by name, and renaming them would widen the change. I'll also leave the order of calls in `injectMembers` alone. Each `inject*` call still receives the value from its own provider, and each provider is read once per injection.

Other pieces need to move with this. The fragment injector gets the same type migration. The component or module that builds these injectors must pass `Provider` instances rather than the old type. I'll also need to look at any remaining users of `g.a` or `k.a.a` in the notifications package, and at `NotificationPageViewModel` itself, to confirm that its fields are visible and assignable from this package.

A test should inject a `NotificationPageViewModel` through `create(...)` with distinct provider values and assert that each of the seven fields holds the value from the matching provider. Above all, it should check that `videoRepository` holds the `IVideoRepository`, `followsRepository` holds the `IFollowsRepository`, and `memberInjector` holds the list-item injector. At a higher level, the inbox test should load notifications and follow back a follower. That exercises these fields through real behaviour.